Every layout node we emit turns its modifier into a node modifier, scoped to the current composer, through a call to `Y.a_2.c`. That name tells a reader nothing, and the same opaque call is repeated in every column and row across the UI code. We want this step to call an entry point whose name says what it does. Behaviour must stay exactly the same, so the node-setup code becomes easier to read and maintain.

Each layout node in this class runs the same sequence: compute the column or row measure policy, read `compoundKeyHash` and the current composition local map, then call `Y.a_2.c(composer, modifier)`, then start the reusable node and set its fields. The third step is the one that turns the modifier into its materialized form for this composer. `Y.a_2.c` is unclear as a name, and it appears for the outer column, the row with `fillWidth`, and the inner column with `weightElement` here. It appears in the same position in many other screens, including headers, sheets, pagers and buttons.

I'll route all of these through `ui.ModifierFactory.materialize`, keeping the same argument order (composer first, then the modifier). Wrapping it locally in each class would be the lazier option, but it would leave the same duplication in place, so one shared entry point in `ui` is better. I still need to check that `materialize` has exactly the behaviour of the old call. Otherwise node reuse and the order in which modifiers are applied could shift.

Everything around the call stays as it is: the call order, the variable names, `startReusableNode` and the `inserting` branch. Every other call site has to switch as well so that no mixed usage is left behind. Existing UI tests should show identical layout output. A useful test would check that a reused node still receives the same materialized modifier.